The board screen's composable lambda is hard to follow because its names and comments describe the wrong things. A flag that means a domino has been placed is called "busy" and a review-mode flag is called a "timer". The clamped side-panel width is called a minimum. The board and domino skin ids are called "selection". Several comments state rules the code does not apply. Anyone changing this screen can misread when placements, End Turn, the result card or the side panel show up. The code should say what it does, and the screen should behave exactly as it does now.

The lambda's first variant lays out the whole board screen. It builds an outer box, a row holding a weighted board box and a side panel, and a floating tile button. Most locals carry names that hide their meaning. `isBusy` is read from `gameState.dominoPlaced`. `timerRunning` is `screenState.reviewMode`. `minWidth` is the density-scaled width clamped to 190–260. `selectionId` and `selectionLabel` are `settings.boardSkin` and `settings.dominoSkin`. Further down, `buff`, `tracer`, `text` and `localized` stand for the boost, a script card, the rotate label and the end-turn label. The layout scaffolding also uses numbered names such as `compositeKeyHash2`, `currentCompositionLocalMap3` and `materializeModifier2`, so it is hard to tell the box, row and board nodes apart. `homeBanner` is just `Sizes.FILL_MAX_SIZE`.

The comments are worse than the names, because they make claims. The placement comment speaks of the state being "locked". The condition actually requires that no domino is placed, no script is selected and there is no end reason. The rotation check says a mismatched move is kept when "some tile has placed equal to target". The loop keeps it only when the tile with that id has `left == right`, meaning it is a double, which mirroring leaves unchanged. The card-group comment talks about a level and `minLevel`, but the code compares `gameState.ram` against the type's `cost`. The review-mode comments speak of a timer and a timer bar, where the code draws `resultCard` and the side panel gets that width. The highlight comment says any `CellEffect`. I need to confirm against the loop body that it really tests for a `CardPlayedEffect` before I write that in.

I am only going to rename and fix comments, with no restructuring. The slot and group ordering in this composable matters. Every `startReplaceGroup` key, `rememberedValue` read and `startReusableNode`/`endGroup(true)` pair has to stay in the same order. Pulling the repeated node setup into a helper is tempting, since the box, row, board and column blocks repeat the same four setters. It would still touch group structure for no gain here. Giving each node its own prefix, as in box, row, board, panel and scroll, is enough to read which `endGroup(true)` closes what. I also rename the `invoke` parameters to `scopeObj`, `composerObj` and `changedObj`. All three variants cast from them, so every case has to be updated together.

Some edge cases are worth being careful with. `StringResources.buff_trace_collected` and `buff_ram_collected` keep their names even though the local becomes `boost`, because those are resource ids. The test tags "rotate" and "end-turn" and the numeric group keys and `$changed` masks stay unchanged. The end-turn enable expression keeps exactly `dominoPlaced && endReason == null`. The placement guard keeps all three conditions. `!settings.reducedMotion` is still passed through. The tile button offset stays `-panelWidth - 8` by 10.

Related code elsewhere in the project is getting the same kind of cleanup: parameter names in other lambdas, and comments that refer to `nextSlot` or `endReplaceableGroup` where the code calls `rememberedValue` and `endGroup`. Those changes should use the same vocabulary, so "review mode", "dominoPlaced" and "boost" mean one thing across the project.

Since behaviour must not move, tests should pin down the rules the corrected comments now state. A selected non-double tile at a mirrored rotation index (2 or higher) must not highlight moves whose `flipped` disagrees. A double must still highlight them. No placements are highlighted once a domino is placed, a script is selected, or the game has an end reason. End Turn is enabled only after a domino is placed and before the game ends. Review mode shows the result card and hides the side panel. A card group is enabled exactly when RAM is at least its type's cost and there is no end reason. The panel width clamp should give 232 for a scale of 800, 190 for 500 and 260 for 1000.